The SDK's UI colours are hard-coded as hex literals scattered across many views. The default light grey background and the orange "load more" bar in the discussions view, for example, are each typed inline. This makes the palette hard to audit or retheme consistently. Colours should come from one shared place so the same value is used everywhere and can be changed once.

Right now the Discussions view calls setBackgroundColor with 0xffeaedf1 for its own background, and 0xffffc04c for the loadMore bar. That same grey is repeated in FloatingScreen and SlidingScreen, and other views carry their own inline literals for handles, notification rows, the leaderboard highlight and the interstitial backdrop. Nothing ties these together, so a palette tweak means hunting for literals. I'm routing them through a shared Colors class in com.peldelix.sdk. For this file that means importing Colors and using SDK_DEFAULT_BG_COLOR and ELEMENT_LOAD_MORE_BG_COLOR.

The constants must hold exactly the old values so nothing changes visually. A simple test would assert that each constant equals its former literal. I'm leaving Color.WHITE for the loadMore text as it is. In Leaderboard, the alternating row colours and the white text on the own-position row still use literals, so those probably need a follow-up pass.